The launch-scoped injector factories and injectors keep their LaunchComponent in a field and parameter called eegComponent. The name suggests an EEG-specific component, but the type is LaunchComponent and these injectors belong to the launch flow. Rename it consistently so the wiring reads correctly and misleads no one.

Today Vs1PlayerEegInjectorFactory takes an AppComponent and a LaunchComponent. It stores the LaunchComponent as eegComponent. Each create call builds a fresh Vs1PlayerComponent and passes both components into LaunchVs1PlayerInjector. That injector also calls its copy eegComponent. It uses that copy for createMemberInjectorMap and createViewModelFactory. Its comments already say these come from the launch component rather than MainActivityComponent. So the name is the only inconsistency; behaviour is fine. I'll rename the field and the constructor parameter to launchComponent, and update every reference.

The same pattern appears in the Vs2 factory and injector, IntroEegInjectorFactory, EegSuccessInjectorFactory and LaunchEegSuccessInjector. All of them need the identical rename for consistency, though each one reads only its own field, so none of them would fail to compile without it. I'm keeping the class names with "Eeg" in them for now. Renaming classes would ripple further, and the misleading field is the immediate problem. Anything that reads these public fields from outside probably needs updating too, and that still needs a look. Argument order and the per-call player component creation stay unchanged, so a compile plus the existing injection tests should be enough.